On newer Android versions, the screens that listen for in-app broadcasts (push notifications, record counts, page jumps) can fail when they register their receivers. This can crash the app or leave it unable to refresh. Registration should work the same on every supported Android version.

InspectionFragment's registerBroadcastReceiver calls getActivity().registerReceiver(receiver, intentFilter) with only the action "action_jpush_notification_received". Many other fragments and PowerInfoActivity use the same bare form. On recent Android targets, a context-registered receiver probably has to declare whether it is exported. The old two-argument call cannot say that. I don't want to put version checks and flags at every call site. Instead I'll route all of them through one static helper, TDevice.registerReceiver(context, receiver, filter), which picks the right overload for the platform. TDevice still needs that method, so it has to be written or checked.

Fragments pass getActivity() and the activity passes this. The edge cases are a null activity, which behaves as before, and whether the helper's export choice still lets these broadcasts arrive. I should check where each action is sent from. A test should register through the helper on old and new API levels, send the broadcast from inside the app, and confirm the receiver gets it without throwing.